The onboarding analytics tracker is hard to read and maintain because it calls methods whose names say nothing. It registers with the event bus through `a`, checks outcomes with `k()` or `E_()`, reads results with `z_()`, and fills the tracking payload through `a` and `f`. Reviewers cannot tell which confirmation field lands in which payload slot, or what the success checks mean. The tracker should use the descriptive method names that the rest of the codebase is moving to. What it tracks and when must not change, because the success and failure events feed attribution and revenue reporting.

The tracker registers itself on the bus once, in `initialize`, and then reacts to four response events on a background thread. Login and registration responses are checked with `k()`. Photo upload and receipt responses are checked with `E_()`. The receipt handler casts the result of `z_()` to `SubscriptionConfirmationResponse` and copies two confirmation fields, `f()` and `b()`, into a `NotificationTrackingRequest` through setters named `a` and `f`. The registration handler passes `getAccount().z()` to the mobile app tracker as the user id. None of these names tells a reader what is being checked or copied. That matters most in the receipt path, because it is the money-related payload.

My plan is to switch each call to the descriptive name that the same APIs now use elsewhere: `register` on the bus, `isSuccess()` for both kinds of outcome check, `getResult()` for the response body, `getSalesAmountInclTax`/`setSalesAmountInclTax` and `getIsoCurrencyCode`/`setIsoCurrencyCode` for the payload, and `getUserId()` on the account. The upsell handler and the login session handler are to move their bus registration, and the upsell handler its `E_()`/`z_()` calls, to the same names, so this file should follow. I am keeping this purely a rename. Adding helpers or restructuring the handlers would mix a behaviour change into what should be a readability change.

The risky part is mapping two differently named checks, `k()` and `E_()`, onto a single `isSuccess()`. I still need to confirm that on the login and registration events `isSuccess()` means what `k()` did. Otherwise login success and registration success events would shift. Likewise, `a` and `f` on the request must map to sales amount and currency code in that order. Swapping them would send the currency into the amount slot, and nothing would fail loudly. The receipt cast to `SubscriptionConfirmationResponse` and the `MatchApplication` context cast stay exactly as they are. I will update the comment that names `z_()` so it refers to `getResult()`. The account's `getUserId()` is probably numeric, like the login user's id elsewhere, so the `String.valueOf` wrapper stays.

Other callers of the bus, the response events, the confirmation and the request types still need a look. Anything still using the old names must move to the new ones, or the build breaks. Every renamed accessor has to exist with the expected return type on each event class this tracker handles.

A test should drive each handler with fake events. A successful login tracks `_LoginSuccess` and a failed one tracks `_LoginFailed`. A successful photo upload fires both the tracking and the Singular events, and an unsuccessful one fires nothing. A successful receipt sends `_Onboarding_SubscriptionSuccess` with the confirmation's sales amount and currency code in their matching fields. A successful registration sets the tracker user id to the account id as a string before measuring "registration". The test should also check that `initialize` registers the tracker only once, even when it is called repeatedly.